Several Robolectric fragment tests each copy the same sequence: open the main menu's drawer, step it open, tap a navigation entry, and keep stepping the drawer while they wait for their screen. The copies are already drifting apart. The tests should reach a drawer entry in one shared, consistent way, with each test keeping only its own wait for its screen.

Right now openAccount in this test looks up the DrawerLayout and calls openDrawer(GravityCompat.START). It then waits while calling computeScroll until the drawer reports open, taps position 5 on nav_list with performItemClick, and keeps calling computeScroll inside its "balance" wait. The About, Library, DNS and NodeBalancers tests do the same with other positions. They differ in small ways: some pass null as the item view and others pass a real adapter view, and only the DNS test checks that the drawer is no longer visible. The computeScroll calls are needed because Robolectric draws no frames, so the drawer moves only when a test steps it.

I'm adding chooseFromDrawer(activity, position) to AppTestBase. It opens the drawer, taps the entry, and, for an entry that shows a fragment, waits for the drawer to close. That makes it the only place that steps the drawer, so each caller's own wait no longer needs computeScroll. For the account screen the wait shrinks to checking that account_balance exists and has text. Afterwards the DrawerLayout, GravityCompat and ListView imports in this file are unused. While I'm in AppTestBase, I'm also moving the LocalBroadcastManager reset from the NodeBalancers test into startServer so every test starts fresh. The tests that use these openers should still find their screens and pass as before.